Leaving the no-people live screen while its video is still set up can crash. A delayed layout callback still fires after release and touches a null activity, and the video player stays alive. Also, the video-list button appears even when there is only one video to choose from.

Right now release() only nulls activity and tells each NoPeopleWidget to release its video. Pending messages on handler are left in place, and videoView itself is never released. The Runnable posted with videoView.postDelayed reads activity.getSurfaceView() without any check. So if release runs before the delay ends, that runnable throws on a null activity. I will clear all handler callbacks and messages in release(), and release and null out videoView if it exists. Removing callbacks from videoView's own queue would be an alternative, but the posted runnable is an anonymous object passed straight to postDelayed, so no reference to it is kept for removal. A null-activity guard at the top of the runnable is the simplest fix that covers every case.

Separately, in the non-fullscreen branch, videoListButton is always made visible. I want it visible only when videoList.size() is greater than 1, since a list of one offers no choice. hideControlsDelayed still runs either way. Tests should check two things: releasing before the delay ends causes no crash, and a single-video list keeps the button gone.